The app probably crashes, or its receivers fail to register, on newer Android versions when activities and services dynamically register broadcast receivers. The monitor service is one case, listening for "kick_off", "app_close" and "user_logout". Registration should work on every supported Android version so these app-internal broadcasts keep arriving.

Right now EGMonitorService calls registerReceiver(netReceiver, intentFilter) directly. The filter includes the custom actions "kick_off", "app_close" and "user_logout". It then invokes netReceiver.onReceive(EGMonitorService.this, null) by hand so isNetAvailable reflects current connectivity before any broadcast arrives. Newer Android releases probably require runtime-registered receivers for non-system actions to declare whether they are exported. A plain registerReceiver call then fails, so this service and many activities, a fragment and other services break the same way.

I could add a version check and flag inline at each call site. But the identical pattern appears in sixteen classes, so I am routing every registration through one shared helper that takes the context, receiver and filter. The version logic then lives in one place. The manual onReceive call with a null intent stays as it is. I still need to check that the matching unregister calls pair correctly with the new registration path. A test should start the service on a recent API level, confirm it starts without failing, and check that an app-sent "kick_off" broadcast still reaches netReceiver.